HubSettingViewModel no longer builds against the reworked repository and result layer. Device resources are now fetched through the coroutine variant of the device resource lookup. The window actuator operation call and the house lookup were renamed. The shared Result type now exposes value and Failure where it used to expose data and Error. This view model still uses the old names, so the hub settings screen cannot compile. The other window actuator view models are being moved to the same API. Bring this screen in line with them without changing what it shows or how it handles errors.

HubSettingViewModel calls several things that have been renamed in the shared layer. It calls deviceResourceRepository.getDeviceResources in two places: once with the lock's serial in the second slot, and once in getNewDeviceImage with the device id in the first slot. It calls windowActuatorSystemRepository.operate for the lock telemetry operation and houseRepository.getHouse for the house. It matches Result.Success and Result.Error, and reads result.data. The shared Result now uses Success carrying value and Failure. The sibling view models already switch to the coroutine resource call, to performOperation and to Result.Failure, so this file should follow.

These are renames, not behaviour changes. I keep the argument order of each resource call exactly as it is. The serial goes in the second slot and the device id in the first, as the comments say. Swapping them by mistake would quietly fetch the wrong image. I pass the same operation, system id and deviceId list to performOperation. The telemetry call still has to succeed before the signal is read. getHubConnectedDevices keeps its name, so its call stays as it is. I considered a typealias or extension shim that would keep the old names, but the other files are adopting the new ones directly. A shim would only leave two vocabularies in place.

The private handle extension turns a Result into onSuccess or onFailure. It also has to read value and match Failure. It still wraps the failure in a ViewModelException built from ErrorCategory.EVENT, the exception and ErrorCodeMapper. One thing I need to check is that Failure in this codebase still exposes a field named exception. One sibling file reads result.error instead. I also need to confirm that this file's imports point at the new Result. Other files also rename ErrorCategory, so I should check whether that touches the import here.

A test should pin down a few things. The lock image lookup passes the serial in the second slot. getNewDeviceImage passes the id in the first slot. A Failure from the connected devices call leaves the UI in its failure state. A Success still splits ble and zigbee devices into separate lists in the order hubs, actuators, remotes, locks.